The web API handlers still use the old three-argument invoke signature, with an unused native-callback string. They also import ISmartDB from the interface module's smartbox package. The handlers need to match the new two-argument WebApi contract and the relocated ISmartDB, or the app will not compile.

Right now AddStockToGroup overrides invoke(JSONObject param, String nativeCallBack, WebApiCallback callback). It never reads nativeCallBack. It also imports ISmartDB from com.example.libinterfacemodule.modules.smartbox. The base WebApi method is moving to invoke(param, callback), and ISmartDB now lives in com.tencent.portfolio.common.smartdb. An override with the old parameter list would no longer override anything, so the @Override annotation would fail to compile. The stale import would fail too.

The fix is to drop the middle parameter and point the import at the new package. Nothing else in the body changes: the stockCode lookup and the silent-defaults-to-true handling stay as they are. Every other WebApi subclass needs the same edit, including CheckStockExist, RemoveStockFromGroup, ZxgOpenId and the storage handlers. ZxgOpenId used that string as the page url, so it will need to get the url some other way. A test should check that adding a stock with silent absent still skips the group chooser.